The rule that a recording's duration is in milliseconds while an on-demand program's is in seconds is copied into several places: the gallery item view model, the player minibar, the playback session and the observable manager. The copies are already written differently. Each progress or finished check should use one shared conversion, so that any fix to the unit rule is made once and every screen stays consistent.

Right now ProgramGalleryItemViewModel works out durationMillis inline. If the program is a Recording it takes getDuration() as is, and otherwise it multiplies by 1000L. The same check is copied in PlayerMinibar.showProgress, ProgramPlaybackSession (written there with TimeUnit.SECONDS.toMillis) and isPartlyWatched in XtvObservableManager (Kotlin). Four copies of a subtle unit rule will drift. I want one static helper, and ResumePointManager fits because every caller already works with resume positions. A static method means the view model, which has no manager instance, can still call it. Passing an instance in would only widen constructors for no gain.

The helper keeps the same semantics: Recording durations stay unchanged and everything else goes from seconds to millis. The callers' guards stay as they are. In the gallery a zero or negative duration gives 0 percent, and the percent is capped at 100. This file then no longer needs its Recording import, and the minibar and the playback session drop theirs, plus TimeUnit in the playback session. A test should check that a Recording with a millisecond duration and a non-Recording with a second duration both come back in milliseconds, and that a zero duration gives zero.